The click listeners in ServeOrderFragmentNew are hard to read because every call to the fragment's own members goes through the full outer-class prefix: ServeOrderFragmentNew.this.isLogin, ServeOrderFragmentNew.this.isServer and ServeOrderFragmentNew.this.context. The same noisy style shows up in other classes in the project, such as explicit this-qualification in CheckLocationActivity, fully qualified java.io.File and android.os.Handler, and an Intent wrapped in another Intent. The code should be tidied so these listeners read naturally. Behaviour must stay exactly the same: the same login and server checks, the same detail screens and the same extras.

Today the fragment registers adapter listeners in two places. The first is on mainSecAdapter. Its clickInfoShow checks login, then opens WaitOrderDetailActivity for tab 0 and ServeOrderDetailActivity for the other tabs. In both cases it passes the job id as a string under "id" and the order under "pjo". The second listener is further down. It always opens ServeOrderDetailActivity and logs the position first. Both snatch handlers call qiangdan on tab 0 only when isServer(true) passes. Every one of these calls reaches fragment members through ServeOrderFragmentNew.this, which adds clutter and nothing else.

Plain unqualified names resolve the same way here. I still need to confirm one thing: the ServerOrderAdapterNew.MainSecListItemClickListener interface must not declare its own isLogin, isServer or context. If it did, the anonymous class would bind to those first and the meaning would change. The interface should only declare callback methods like clickInfoShow, so it is probably fine, but I'll check. I'm keeping the outer-class qualification off everywhere rather than adding a local variable for the fragment or context. That would be a second style for no gain.

The edge cases stay exactly as they are. Nothing opens when isLogin(true) fails. Snatching is skipped when isServer(true) fails. The tab checks keep position == 0 in the first listener and case 0 in both switch statements. The id is still built as "" plus the job id, so job 42 still becomes "42".

The sibling cleanups follow the same logic. In CheckLocationActivity, regeocodeSearched, currentLocation, currentLo and updateCenter lose their qualifier. UserLoginFragment uses Handler, which needs an import of android.os.Handler. ToBeShopActivity uses File, which needs java.io.File imported, and the frontImg branch already uses it that way. LaunchActivity's goRegist builds the Intent directly instead of copying one. No test should see a difference. At most I'll add a check that clicking an item on tab 0 launches WaitOrderDetailActivity and other tabs launch ServeOrderDetailActivity, both carrying the "id" and "pjo" extras, and that a successful compile confirms the imports.